The per-day calendar model's name is misspelled as "Calender", and the flow that emits one model for each of the 30 days of the ninth Hijri month uses that name. Code and docs should refer to it by a correctly spelled name, without changing what the flow emits or breaking other users of the model.

Right now hijriMonthFlow builds a CalenderModel for each day i. It sets islamicDate from i, the month9 string and hijriYear, georgianDate from the converted date, and georgianDay from the first three letters of the weekday name. Its KDoc also names CalenderModel. Renaming the class itself in models would touch every caller at once. A typealias in app.prayer.models named CalendarDayModel, pointing at models.CalenderModel, lets this file switch to the correct spelling on its own. The emitted type stays identical, so collectors of the flow keep working. The adapter side gets its own alias, CalendarDay, in app.calendar3. That means two aliases exist for one class. That is acceptable while callers migrate.

In this file I add the import, change the constructor call and update the KDoc. The other files that change with it probably need a look so their imports stay consistent. A test should check that the flow still emits 30 models with the same field values, and that they are still typed as models.CalenderModel.